Network calls across the app go through two parallel utility classes, NetworkUtils and NetworkUtils2, in com.gartetor.util. Callers such as CardContentFragment still use NetworkUtils2. All of them should use the single NetworkUtils class, so there is one place to maintain network helpers and user-agent handling.

CardContentFragment imports com.gartetor.util.NetworkUtils2 and reads its static userAgent field. It passes that value to cardWebView.getSettings().setUserAgentString before setting third-party cookie acceptance on Lollipop and later. Many other callers use the same class: PathRequestActivity calls getUrlParam, NoticeSender calls post, CountRequester and PosterLoader call httpGet, TipsTask calls fetch, VideoUrlTask, GroupInfoLoader and ChapterLoadTask call fetchString, AttachmentUploadTask calls request, and ClazzMemberFragment calls getContent. WebAppJobsTest calls get by its fully qualified name.

The fix is to point every reference at NetworkUtils, changing only the class name. That assumes NetworkUtils already has each of these members with the same signatures and behaviour, which I still need to check. The userAgent value matters most here, because the WebView's user agent has to stay identical. I also need to search for any remaining NetworkUtils2 references outside these files. WebAppJobsTest should keep passing unchanged, and a check that the card WebView's user agent string is unchanged would be useful.